The camera and several related screens carry casts that do nothing: integer expressions cast to int, and JSON or string lookups cast to the type they already return. These add noise and IDE warnings. I want them gone with behaviour unchanged.

In the camera preview sizing, the height is computed as screenWidth*denominator/numerator and then wrapped in an (int) cast. The comment already calls this integer arithmetic, so the operands are probably all int and the cast changes nothing. In the balance response handling, object.getJSONObject("data") already returns a JSONObject, so casting it to JSONObject is redundant. The fix is to drop only these casts and leave the expressions alone. I keep the multiply-before-divide order so the truncation stays the same, and I don't add any float math that could shift the result. I should confirm that denominator and numerator really are int. If either were long or float, removing the cast would no longer compile.

The same cleanup goes into the filter activity, photo, login, WeChat entry, beauty and sticker code. The sticker case is float arithmetic that is already float. A test should pin the preview heights at a width of 1080: 1440 for 3:4, 1080 for 1:1 and 1920 for 9:16. It should also check that a code of 200 still sets userGold from data's "gold".